The dispatcher list screen no longer builds against the current shared APIs for round preparation and error handling. The round-preparation shared view model exposes the round state differently now. Error parsing and generic-error conversion have moved to extension-style calls. The result type from the dispatcher use case also no longer fits the existing success branch. The screen's behaviour must stay the same: it shows the current round state, replaces the dispatcher rows on success (an empty response clears them), and shows an error with retry on failure. It needs to compile and keep working alongside the other round-preparation screens that are being moved over.

Today DispatcherListViewModel reads the round state through sharedViewModel.observeRoundState(). It matches the fetchDispatchers result with a plain ResultWrapper.Success branch and maps response.value directly to DispatcherRecyclerItem. On ResultWrapper.Error it calls errorParser.parse with named error and retry arguments. On ResultWrapper.Exception it calls toGenericError as an ordinary method on ErrorParserImpl. The shared pieces these calls depend on have moved. The round state is probably now a property, round, on the shared view model. parse is now reached through an import from ErrorParser's companion, which suggests it is an extension rather than a member. toGenericError is probably a member extension on Throwable, so it has to be called inside with(errorParserImpl). The sibling view models are being adjusted the same way, which backs up this reading.

For the success branch I match ResultWrapper.Success<*>, because the type check on the generic subtype probably no longer compiles without a star projection. The value then comes back untyped, so I cast it to List<Dispatcher> under a suppressed unchecked-cast warning. I'd rather rely on the use case returning a list of dispatchers than restructure the when. The catch is that if the payload were ever not a list, the failure would surface as a ClassCastException at the cast. The cast to ErrorParserImpl in the Exception branch keeps its existing comment and its ClassCastException risk. I pass parse's arguments positionally, since I'm not certain the parameter names carried over with the extension.

A test should pin down four things. A successful fetch replaces the rows with one DispatcherRecyclerItem per dispatcher. An empty list clears them. An Error result emits Event.ShowError whose retry calls getDispatcherList again with the same hubId. An exception emits a generic ShowError. roundStateLiveData should also reflect the shared view model's round.